The new collage editor needs to draw each photo into its cell by filling the cell and trimming the overflow, the same way the background view already fills itself with a bitmap. Right now that centre-crop logic is written inline inside the background drawing code, so the collage can't reuse it. I want one shared centre-crop behaviour so backgrounds and collage cells crop photos consistently.

Today the bitmap branch of BackgroundView's drawing code computes the crop inline. It takes the larger of the width ratio and the height ratio as the scale, which gives the biggest source region with the view's aspect. It centres that region, rounds it into a Rect and draws it into a RectF of the full view. The collage view, which draws one photo per template cell, probably needs exactly this calculation for each cell. Copying the arithmetic would let the two drift apart, so I'll lift it into a public static helper on BackgroundView that takes the bitmap and a target width and height as floats and returns the source Rect. The background branch then calls it with its own width and height.

Taking floats matters because cell sizes from a template are fractional. It also drops the int-to-float casts that were only there to avoid integer division. Behaviour for the background should stay identical. A unit test should pin down the crop for a tall bitmap, a wide one, and a bitmap whose aspect already matches. In each case it should check that the returned Rect is centred and keeps the target aspect up to rounding.